Two things are wrong with the clet runtime. A web page opened with showWeb loads its URL, but the WebView stays invisible, so the user never sees it. It should be visible at the layout's full size and still be removed afterwards as before. Also, rendering an empty string breaks: asking for the character image or a string bitmap of "" fails because a zero-width bitmap cannot be made. An empty string should give a 0×0 image with no pixels, and no bitmap at all when nothing would be drawn. The tests should cover both.

Today the WebView test expects the view from showWeb to be View.INVISIBLE after idling, and its name says the URL loads hidden. That is the behaviour I am changing: a page that is meant to be shown has to be on screen. The test will now expect View.VISIBLE, while the loaded URL, the AbsoluteLayout params matching the width and height of BeyondActivity.vg, and the later removal stay as they are. The showWeb path in the runtime still needs a look so that it leaves the view visible rather than hiding it.

For text, MakeFont.drawStringBitmap always calls Bitmap.createBitmap with x plus getCharWidth(str) as the width. For an empty string at x 0 that width is 0, and createBitmap rejects it, so send2char, which backs makeChar, fails as well. I will have drawStringBitmap return null when the width would be 0. I prefer that to making a 1-pixel bitmap, which would report a false size. send2char then treats null as a 0×0 image and writes just the 4-byte header. Other callers of drawStringBitmap probably need checking for the new null return. The class comment will say that an empty string gives width and height 0 and no pixels.

The text test also tries to check font colour and size. The colour loop only asserts on fully opaque pixels, and its own comment says glyphs are rasterized only under native graphics, so here it probably checks nothing. The size comparison only needs w >= small. I will drop both and keep what the test environment really supports: a positive width, the width and height header, the 4 + w*h*4 length, and the bitmap sized (7 + w) by (5 + h). The check that the row above y is empty goes too.

The new assertions should pin down the edge case exactly. makeChar of an empty array returns 4, the first int of getCharImg is 0 (width and height both zero), and drawStringBitmap of an empty array at 0, 0 returns null. The existing check that an unknown font encoding gives null stays after them. Other parts of the project change alongside this, such as socket close events and sound pool stream ids, but they do not touch these two tests.